A double-quoted identifier such as "FROM" typed in a query is treated as the keyword FROM by the caret position analyzer. That gives wrong completion context. Quoted words should always count as plain identifiers. A quoted name right after SELECT or SELECT DISTINCT should place the caret after a select expression.

When the scanner meets a double quote it calls skipQuoted to find the end and unwrapDelimited to get the content. It then passes that content to onQualifiedIdentifier with two nulls. That path probably upper-cases the text and checks it against keywords, and the existing comment admits this: "\"FROM\"" goes through keyword matching. I'll call onIdentifier(content, "") instead. An empty upper-case form can't match any keyword, so quoted words stay identifiers, and the unwrapped content is still kept as the name. I want to confirm that onIdentifier only uses the second argument for keyword lookup.

The identifier handling that moves the position forward probably lives in a later block. It already maps BETWEEN states to operand positions but has no case for SELECT. A quoted column after SELECT or DISTINCT would leave sub at AFTER_SELECT_KEYWORD or AFTER_DISTINCT, so in Clause.SELECT I move it to AFTER_SELECT_EXPR. Tests should cover SELECT "FROM" | staying in SELECT after an expression, SELECT DISTINCT "x" |, and a doubled quote inside the name being unwrapped.